The add-to-cart dialog shows the price as the raw string form of the price object, not a readable amount with its unit. Users should see something like "23500元/吨". A missing price should show as blank rather than garbage or a crash.

Right now the dialog's price field is set with String.valueOf(bean.getPrice()). Judging by how it reads, getPrice() returns an object, not a number. So the field shows that object's toString() rather than an amount. When the price is null, it shows the literal "null". The bean also has getPriceUnit(), and that is never displayed. I'll build the text from getPrice().getValue() followed by the unit. The unit goes through StringUtils.null2Length0 so that a missing unit adds nothing instead of the text "null". A null price gives an empty string. Going through getValue() keeps this independent of whatever toString() happens to produce.

I'm not adding a shared formatter. The list items probably format price their own way, and that still needs a look. The cart test's addToCart helper gains a price argument and asserts the item1_price text, for example "23500元/吨" and "21800元/吨". That pins both the value and the unit concatenation.